The accessor names on the vocabulary entry do not match what they return. The one called "meaning" actually returns the toned pinyin pronunciation, and the one called "example" returns the Chinese characters. Every caller has to remember this mismatch: the notification text, the word list rows, text-to-speech, database binding and the tests. That makes the code easy to misread and easy to wire up wrongly. The accessors should be named for what they hold, Chinese characters and pronunciation. Behaviour, stored data and on-screen output must stay exactly as they are.

Right now WordEntity keeps two fields, `chinese` and `pronounce`. Through the Word interface they come out as `getExample()` and `getMeaning()`: `getExample()` returns `this.chinese` and `getMeaning()` returns `this.pronounce`. The toString comment even has to explain the mapping, and toString labels the values "chinese" and "pronounce" while calling the oddly named getters. The equals and hashCode locals repeat the misleading names (`example`, `meaning`). So the defect is only in naming. The values are right, but every reader has to translate the names in their head.

I could keep the interface names and fix only the comments, or add the right-named getters alongside the old ones. The comments route leaves the trap in every call site. The second route doubles the Word interface surface for no gain. I would rather rename the interface methods to `getChinese()` and `getPronounce()` and change the implementation to match. Then the compiler finds every caller. I'll also rename the locals in equals and hashCode to `chinese`/`pronounce` and `withChinese`/`withPronounce`, and update the toString comment. The order of comparison and of hash mixing, and the 59/43 constants, stay the same, so equality and hash values do not change. `getPinyin()` and `getKeyword()` are untouched.

Callers that need updating include NotificationHelper, which builds "chinese [pronounce]". WordItemBinding2 and ItemWordBindingImpl need it too, including their local names and comments, where a "to eat" example should become a pinyin one. WordsApplication.speak needs it, and so does the Room DAO insert binding. Columns 4 and 5 must still get chinese and then pronounce, so the statement order has to be kept exactly. Other Word implementations or generated binding code may still call the old names, and that still needs a look; the build will flag them. The Word interface javadoc should now describe chinese characters and toned pinyin.

For tests, the existing ones should pass once they use the new names. StudyNotificationTest should still assert that the posted text equals chinese plus " [" + pronounce + "]", and that TTS speaks the chinese text. DictionaryPopupTest should still read the displayed word through `getChinese()`. An equals/hashCode check that two entities with the same fields compare equal would confirm the rename left equality intact.